The DraftItem model has fields that do not match what a saved draft actually contains. It looks like a generic clip record with title, width, height, url, thumbnail, author, rank and timestamp. A draft is really a row of tbl_draft: theme, duration, music, frame, creation time, effect, preview and transition images, music title and duration, and alpha effect. Code that loads or saves drafts cannot map a row onto this class. The model should mirror the draft table so drafts can be stored and restored faithfully.

Today DraftItem has public fields such as id, index, title, width, length, height, url, thumbnail, author, rank and timestamp, plus count, label and visible. Its constructor takes eleven arguments and sets everything except those last three. None of this describes a draft: nothing holds the chosen theme, music path, frame, effect, alpha effect or the preview and transition images. The class comment even calls it a clip. I am rebuilding the fields around the draft table. The new set is theme, duration, music, frame, framePath, createAt, effect, imagePreview, imageTransition, musicTitle, alphaEffect and musicDuration, and I keep count, label and visible. I also add a selected flag, which a draft list probably needs for multi-select.

The constructor still takes eleven values, but now in the table's column order. id and framePath are left out of it. The database probably assigns id after insert, and framePath is probably resolved later from the frame index, so both are set afterwards. I update the class comment to list exactly which fields the constructor leaves alone. Every caller of the old constructor and every reader of the removed fields (title, url, thumbnail and so on) breaks, so the draft database helper and any draft list adapter still need a look. A test should build a DraftItem and check that each argument lands in its matching field, that id starts at 0, framePath at null, and selected and visible at false.